The parcelable snapshot class imports three Facebook SDK types under aliases that have nothing to do with what they are. Utility appears as ViewFinder, LoginClient.Request as CastSettings, and LoginClient.Result.Code as ResultStatus. Anyone reading the constructor or writeToParcel is misled about which types are being read and written, and what the parcel layout depends on. Please make the class refer to these SDK types by their real names so the code is honest and easy to check against the SDK, with no change to behaviour or parcel format.

Right now the class takes Utility, LoginClient.Request and LoginClient.Result.Code through import aliases: ViewFinder, CastSettings and ResultStatus. The aliases show up everywhere. They are in the primary constructor's property types for origin and status, in the Parcel constructor's Code.valueOf lookup and the classloader for origin, and in the readStringMapFromParcel and writeStringMapToParcel calls for extras and links. The names suggest view lookup and casting, which is unrelated to a login result. That makes the parcel read/write pairing hard to verify by eye.

I'll drop the aliases and import the plain simple names Utility, Request and Code, then replace each use. Keeping aliases with better names is a possibility, but the real names are short and carry no conflict here, so an alias adds nothing. Fully qualifying them inline would just be noisier. Nothing else changes. The read order stays the same, as does the "error" fallback when the status string is null, the trailing order of the two maps, and writeToParcel's sequence. The two public property types resolve to the same classes, so callers are unaffected. I still need to check whether other files use the same alias pattern or depend on these aliases somehow. Kotlin import aliases are file-local, so probably not, but related files may have been changed alongside this one.

For a test, a round trip through a Parcel is worth pinning down. It should write a snapshot with a non-null origin, tokens, title, subtitle and both maps, read it back via the Parcel constructor, and assert every field matches. A second case should cover a null status string mapping through valueOf("error"), to confirm the lookup is unchanged.